The goods selection screen does not really page. Every query sends the search text, the class id and the sort type, but it never says which page or how many items are wanted, and whatever comes back simply replaces the list. Scrolling down to load more therefore shows the same first results again and never reaches later goods. Pulling more should add the next page below the current items, and a failed load should be retried the next time more is pulled.

Right now loadData takes pageIndex and pageSize but puts neither into the request map. The map carries only goodsName, goodsClassId and sortType 2. On success the parsed list always goes straight into adapter.setParams, so a load-more swaps the list for what is most likely the first page again. Both indicators are already stopped on success and on failure, and that stays as it is. The fix is to send the page and the limit in the map. Page 1 keeps replacing the data. Any later page puts the adapter's current items in front of the new ones before setParams. I do this with addAll(0, adapter.getList()) on the freshly parsed mBean, which keeps setParams as the only way data reaches the adapter. The new list also becomes the whole of mBean.

On failure, the page counter mRefreshIndex has probably already been moved up before the call. Without stepping it back, a failed page would be skipped for good. I only decrement when pageIndex is above 1 and still equals mRefreshIndex, so a stale failure that arrives after a refresh has reset the counter leaves it alone. Tests should check that page 1 replaces the list, that page 2 appends after the existing items in order, and that a failed page 2 is requested again on the next load-more. The exact server parameter names should be checked against the API.